The battle exploration test no longer reaches or follows a fight. It walks the hero to a spot on the starting map, presses fire, and waits for a battle state that the game apparently no longer uses. It then logs fighter fields and a turn-based fire-pressing flow that seem out of date. I want the test to walk the hero to a place where a fight actually starts, wait for the current battle state, and trace the fight until it ends. That gives a readable log of how battles run now, without flooding the output.

Today the test clears the opening dialogue, logging every step of that loop. It then holds RIGHT until the hero is at tile 29,30 and UP until 29,13, and presses fire. After that it waits up to 40 steps of five frames for `gameState == 10`. The follow-up loop reads `c.fighters` and prints hp, mp, progress and position for each one, along with `battleOver`, `ended`, `fighting`, `hasEvent` and `actorSide`. It stops when the state is no longer 10 and presses fire whenever text is pending or, while `ended` is false, a hero's `progress` hits 500. If the encounter now lives elsewhere and the battle runs under state 18 with its fighters in `actors2`, this test wanders, times out and logs nothing useful. Probably that is what is going on.

The new route leaves the first map. I hold RIGHT to 38,30 and UP to 38,20. Then I hold RIGHT with a direct `keyPressed` and step frame by frame until `currentMap` is no longer 0, giving up after 100 frames. I can't use `hold` for that step, because its stop condition is a target tile and the tile coordinates reset after the map change. After the transition I call `Play.waitState(7, 20)`, let ten more frames settle and log the state. On the new map I walk DOWN to 2,27 and RIGHT to 4,27, then press fire to start the encounter. `hold` gets 300 frames instead of 200, because the longer legs probably need more time at walking speed. The hold still ends early once the target tile is reached, so short moves don't slow down.

The battle loop itself changes shape. It waits for `gameState == 18` instead of 10. It then traces `actors2`, guarding against null because the array may not be filled on the first frame. For each actor it logs the timer/maxTimer pair, progress, frame, damage and the sprite's position, plus `fightReady` and `colIndex`. It no longer presses fire for turns. The old trigger on `progress == 500` belongs to the earlier flow, and pressing blindly could disturb the new one. So the loop only advances one frame at a time, for up to 400 iterations, and logs every third to keep the output small. After the state leaves 18, I run 30 more frames and log the final state. That replaces the old exp/level/gold line, whose post-battle meaning I would still need to check.

I also drop the per-iteration log from the opening dialogue loop. It only adds noise, and the `st()` line after it captures where things ended. The other edge cases are a map change that never happens and a fight that never starts. In both cases the bounded loops run out and the logged state shows where the run stalled, instead of the test hanging.

This test mostly observes and has no assertions, so what it needs to pin down is reachability. The hero leaves map 0 and reaches 4,27 on the next map. Fire there enters state 18. The state then leaves 18 within the loop bound, so the fight resolves. If that path holds steady, assertions on the final state could be added later.